The delayed verification action still hands its events to consumer classes with generated-style names such as EmailManageViewModel$bindEmailVerify$1$1 and PhoneVerificationVm$bindPhoneVerify$1$1. These names are hard to read and to trace. The email and phone bind-verify subscribers should have clear, descriptive names, and behaviour should stay exactly the same.

VerifyDelayAction has two branches. Each one starts a 500 ms Observable.timer and subscribes a consumer built from the event. One branch is for email binding and the default branch is for phone binding. The consumers carry names like EmailManageViewModel$bindEmailVerify$1$1, which only say where they were declared and nothing about what they do. The sibling VmActionFunction is getting the same treatment, with its pre-verify-success subscriber moving to PreVerifySuccessConsumer. So I am renaming these two to BindEmailVerifyConsumer and BindPhoneVerifyConsumer to match.

The rename is purely structural. The timer length, the default scheduler, and the dropped Disposable all stay as they are, and so do the switch branches. The only thing that changes is the consumer type passed to subscribe. The consumer classes themselves have to be renamed, and every other reference to the old names must be updated so the build still compiles. A probable leftover is a search for any remaining references that still need a look. A test should check that each branch still delivers its event to the right consumer after the 500 ms delay.